The deferred layout task for the chat "read more" check, action type 17, is still wired to the old web-view bubble snippet. The chat UI kit now exposes this logic on the chat snippet header view, which carries the web-view data, an HTML text view and a read-more button. The check should run against that view so the read-more control keeps showing and hiding correctly.

Today, case 17 of PoiLayoutTask casts its target to WebViewBubbleSnippet. It reads lineCount from messageTextView and takes the limit from bubbleData?.maxLines, defaulting to 7. It shows readMoreView when the line count is at least the limit and hides it otherwise. The snippet now posting this task is the header view, where the equivalent members are htmlStringTextView, webViewData and readMoreButton. The whole branch has to target that type. The related files are renaming their targets' members in the same way, for example in the cart and wallet observers, so this file follows the same pattern. I am using the fully qualified name in the cast so the old import can go.

The one real difference is nullability. htmlStringTextView may be null, so I fall back to a line count of 0. That means a missing text view hides the button rather than crashing. I keep the default of 7 and the `>=` comparison as they are, so exactly 7 lines against a limit of 7 still shows read more. I still need to check that whoever posts this task for action 17 now passes the header view. A test should cover a missing view giving GONE, lines at or above the limit giving VISIBLE, and the default of 7 when webViewData or its maxLines is null.